The News screen misbehaves when the user leaves it. Its "updateLocationname" broadcast receiver is never removed when the screen goes away, so the host activity keeps it. If the user leaves while the YouTube videos are still loading, the late result tries to update a view that no longer exists. Refreshing should also replace the shown videos instead of adding to them. The screen should clean up after itself, tolerate late results, and show only the current videos, like the other weather screens.

Right now FragmentNews registers broadcastReceiver on MainActivity for "updateLocationname". Its onDestroy only calls super, so the existing unregisterReceiver helper is never called from the lifecycle. The receiver outlives the screen. Because registration is tied to view setup, a fragment whose view is rebuilt without being destroyed would also register again. The sibling fragments (FragmentNow, FragmentFiveDays, MainScreenFragment) are moving their cleanup to onDestroyView, and I want News to match. So I override onDestroyView, call unregisterReceiver before super, and drop the empty onDestroy.

The ::broadcastReceiver.isInitialized check only tells me the receiver object exists, not that it is still registered. The helper may be reached more than once, or after some other path has already unregistered it. Unregistering an unregistered receiver throws on Android, so I track an isReceiverRegistered flag. It goes true right after registerReceiver, and the helper checks it and clears it. That is cheaper and clearer than wrapping the call in a try/catch.

The fetch task's onPostExecute calls setupRefreshing and setupRecyclerView, and setupRecyclerView uses requireView(). If the view is gone by then, that throws, so I return early when view is null. The comment on setupRecyclerView has to say that a refresh replaces the shown videos. I probably need to check that addItems in YoutubeVideosListAdapter really replaces the list rather than appending. Tests should cover these cases:
- Leaving the screen mid-fetch does not crash.
- The receiver is unregistered once the view is destroyed.
- Recreating the view does not double-register.
- A second refresh leaves the same item count, not a doubled one.